When several callers request a chat token at the same moment, more than one of them can get past the in-progress guard and start a login together. Also, if the token fetch throws partway through, the in-progress state stays set, so every later request returns null forever. Only one fetch should ever run at a time, and a failed fetch should not block later attempts.

Right now `getChatToken` reads `processing.get()`, returns null if it is true, and only sets it to true later, after reading the stored mobile number. That check and the later set are separate steps, so two coroutines can both see false and both go on to log in. The flag is cleared with `processing.set(false)` near the end of the body. If anything in between throws, that line never runs, and the flag stays true.

I'll swap the guard for `compareAndSet(false, true)`, so claiming the flag is one atomic step, and wrap the body in try/finally with `processing.set(false)` in the finally block. A Mutex would make callers wait, but the current contract is to return null when busy, so I keep that contract. The existing `processing.set(true)` and the explicit `set(false)` inside the body become redundant but do no harm. I'll leave them for now and probably remove them later. A cancelled coroutine also goes through the finally, so cancellation clears the flag too. A test should check that a throwing fetch lets the next call proceed, and that two concurrent calls produce exactly one login.